The DIRF declaration screen needs to produce the DIRF file through the application's service layer, the same way other declarations such as RAIS do. Right now the factory gives screens no way to reach a DIRF service. Without that, the "Gerar Arquivo" option has nothing to call.

ServiceFactory is the single place screens use to get service instances. Each accessor is a static getter that calls get with the service class, for example getFaturamentoNFeService. ServiceRais is already imported here, but there is no entry for a DIRF service. The new ArquivoDirfFrame imports ServiceFactory and mentor.service.impl.dirf.ServiceDirf so it can generate the file for the base year's layout. The fix is to import ServiceDirf and add a getServiceDirf accessor that returns get(ServiceDirf.class).

I am following the existing pattern rather than having the frame instantiate the service directly. That way the service's lifecycle is managed by get, like every other service. ServiceDirf still has to be confirmed in the dirf package with whatever registration get needs. A simple test should check that getServiceDirf returns a non-null ServiceDirf.